The calendar reminder flow in the plan notice-time popup does not build. Its helper tasks reach into the schedule task's private fields and call popup helpers by outdated static-style names. It should build again and still write the chosen reminder start times to the calendar.

ReminderScheduleTask keeps popView and shouldDismiss private. But StartTimeListTask reads owner.popView to call the calendar-view update and to read the time label. The permission callbacks instead go through CalendarPermissionClickListener's popView. So the schedule task has to expose popView and shouldDismiss as plain vals. hour and minute can stay private. Because ReminderScheduleTask is internal, a public StartTimeListTask taking it as a constructor parameter would expose an internal type. StartTimeListTask therefore becomes internal too. That is simpler than widening the schedule task's visibility.

The time list currently holds StartTimeBean objects. StartTimeListTask only serializes whatever list it gets to JSON. So I am switching to an ArrayList<Long> of start times, probably timestamps. That is the list shape StartTimeListTask expects, and it keeps the JSON a plain array.

The other call sites move to popView member methods: showTimePicker, setCalendarDays and updateCalendarView. I still need to check every other caller of the old names.

Edge cases: when calendarDays is null nothing is written, but the dismiss check must still run. A partial permission grant is treated as denied and only shows the toast. A test should pin down the JSON payload for a few days and the dismiss behaviour when calendarDays is null.